In FragmentCarTest and SearchActivityTest, a click in one test can be swallowed because the butterknife click debounce left over from the previous test is still active. Whether a test passes then depends on what ran before it, which makes results order-dependent and flaky. Each test should start with clicks registering normally.

Both test classes build their screen in a @Before method. They add the fragment or start the activity, grab the FragmentTabAdapter from the view_pager, and wait until tab 2 has a view. Nothing runs after a test finishes. Butterknife's click listeners probably debounce by turning clicks off and posting a runnable to the main looper that turns them back on. Under Robolectric the main looper is paused, so that runnable can still be queued when the next test begins. Its first performClick is then ignored.

The fix that matches the behaviour is a @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). That drains the pending runnable and ends the debounce. I prefer this to adding idle calls before every click in each test, or to hacking butterknife's internal state, because it is one method per class and names the cause. Both classes need the org.junit.After import. A test should pin down that two tests in a row, each clicking the same view, both see their click take effect whatever the order.